The audio library crashes when a book lookup finds no match. Deciding whether a download can start, or starting a download for a book that is missing from the current list, throws instead of carrying on. A missing book should mean "not found", not a crash.

In two places the view model uses `first { it.bookId == ... }` on a nullable list value. One is where it decides from `items.value` whether a book's downloads are complete. The other is where it resolves `target` from `books.value` before launching a download. The safe-call and the `?: return` / `!= null` checks only guard against the list being null. If the list exists but has no entry for that bookId, `first` throws NoSuchElementException. That can probably happen when the list is stale or filtered relative to the downloads or the request. The comment above `target` already says only books in the computed list can be downloaded, so the code does not match what it claims.

The smallest fix is `firstOrNull`. The existing null handling then covers both the empty and the missing cases. In the first spot, a missing book skips the early `return false` and falls through to the downloading check. In the second, the function returns without launching anything. I don't think wrapping this in try/catch is worth it. Tests should cover a populated list without the bookId in both paths and assert there is no exception and no download starts.